WidgetConfigRepository turns stored widget configuration entities back into WidgetConfig objects through a helper from an unrelated measurement package with a meaningless name. Nobody can tell from the repository how a saved configuration is read back. That conversion should live with the data layer under a clear name, so the read path can be understood and checked against how configurations are saved.

Right now both read paths in WidgetConfigRepository call t1_2.c0, which lives in com.google.android.gms.internal.measurement. One path maps each entity in the list into the configs ArrayList. The other converts a single entity and returns null when the entity is null. The name says nothing, and the package has nothing to do with widget storage. So checking that reading mirrors saveWidgetConfig means digging into an unclear helper. I am putting the conversion in a dedicated mapper in app.data.dao, next to WidgetConfigEntity, with a name that says what it does. Both call sites will use it, and the measurement import goes away. I am not inlining the mapping into the repository, because it is long. It covers ticker ordering, tag splitting, colour choices and many enum-like options, and it reads better on its own.

The null check on a missing entity stays in the repository. Elsewhere, IndexMapper also uses t1_2 and needs its own readable replacement. Tests should pin several things down. Tickers come back sorted by appWidgetPosition. A null tags string gives an empty list. A null custom-colour flag gives a null colour. An unknown stored key reads as null. Saving a configuration and reading it back should give the same configuration.